UserAgentProvider registers its component through opaque types and calls such as d_2, e_2, r_2, .b(), .e() and container.b(). That makes the dependency wiring hard to read and hard to check. It should use the readable component API, keeping the same registration behavior.

Right now getComponent builds a component for AgentDescriber with d_2.c, adds r_2.k(LibraryVersion.class) as a dependency, sets a factory with .e and finishes with .c(). create takes an e_2 container and pulls the LibraryVersion set with container.b. Nobody can tell from those names that this is "depend on the set of all LibraryVersion entries" rather than a single required instance. The sibling ComponentFactory is moving to Component, ComponentContainer and Dependency, so this file should match it and not keep the v5 aliases.

The mapping is one-to-one. d_2.c becomes Component.builder, r_2.k becomes Dependency.setOf, .e becomes factory and .c becomes build. The container call becomes setOf. The key point is keeping the set semantics, since ComponentFactory contributes LibraryVersion entries via intoSet and intoSetBuilder. Using Dependency.required here would be wrong. create still passes the set and AgentStore.getInstance() to the constructor. A test should pin down that the provider's libraries include every library and context component registered into the set.